The three chat-list adapters (ongoing/my-friend, received, and history) are hard to read. Their constructors take parameters with cryptic names like `a`, `cm` and `arSrc`. Their click listeners and background handlers refer to the adapter's own fields through long qualified forms such as `adapter_chatting_list_ing_myfriend.this.activity`. Please clean up the ongoing/my-friend adapter in the same way as its siblings, so the fields read plainly. Behaviour must not change at all: the same requests, the same rows removed, the same reload messages and the same profile screen opened.

The constructor of `adapter_chatting_list_ing_myfriend` takes `Activity a, Callback_Method cm, ArrayList<item_chatting_list_req> arSrc`. It uses `a` to get the `LayoutInflater`, stores the three arguments into `activity`, `callback` and `arItem`, and then calls `f_get_user_info()`. In the rest of the class, every anonymous `OnClickListener`, the `Runnable` bodies and the result handlers reach those fields as `adapter_chatting_list_ing_myfriend.this.arItem`, `.activity`, `.callback` and `.user_info`. Nothing is broken. The qualified form makes lines like the `lib_http.post(type, ...idx, ...email, ...to_email)` call very long and buries what is actually being sent.

The qualification is redundant. None of these inner classes declares its own `activity`, `callback`, `arItem` or `user_info`, so a simple name already resolves to the enclosing adapter's field. Two cases deserve a quick look before I drop the prefix. The first is an anonymous `Handler`: Android's `Handler` keeps its callback in a package-private `mCallback`, so a simple `callback` should still reach the adapter. The second is `notifyDataSetChanged()`: no listener, runnable or handler type here has a method of that name, so the call should still bind to the `BaseAdapter`. I also need to confirm that no method declares a local or parameter called `activity`, `callback` or `arItem` that would now capture the name instead.

In the constructor I rename the parameters to match the fields: `activity`, `callback`, `arItem`. That mirrors the field names and reads naturally. It also means the parameters now shadow the fields inside the constructor, so the assignments must keep `this.` on the left. `mInflater` can use the `activity` parameter directly, since it is the same object that is stored a moment later. The other option was to keep the short names and only strip the qualifiers. I prefer matching names, because `adapter_chatting_list_rec` and `adapter_chatting_list_history` get exactly the same treatment, and consistency across the three adapters matters more here.

The semantics to preserve are these:
- Status "A" is the only status that reacts to a tap.
- The cancel dialog uses `R.string.chatting_03`.
- The profile intent carries `to_email` and starts with request code 100.
- On a `"Y"` return flag, the row at `pos` is removed and the callback, if non-null, gets `{"act":"reload","type":"req"}` or `"ing"` for the two request kinds. Otherwise an error dialog shows `lib_http.return_message`.
- The worker thread still posts first, then refreshes the left menu through `lib_http_json_api_leftmenu(activity)`, and only then sends the empty message.

A rename must not reorder any of that. Reading `arItem.get(pos)` inside the thread body stays exactly as late as it is now. Unlike the `rec` adapter, this file does not snapshot the item on the UI thread, and that is out of scope for this cleanup.

Nothing outside the class should need changes. Callers pass arguments by position, so renaming constructor parameters affects no call site. The two sibling adapters are edited in the same spirit so the family stays uniform.

Since this is meant to be behaviour-neutral, tests should pin down the observable outcomes rather than the names:
- A cancel and an open each remove the row at `pos`, call `notifyDataSetChanged`, and deliver the reload JSON with the right `type` to a non-null callback.
- A null callback is tolerated.
- A non-`"Y"` flag shows the message dialog.
- The profile tap starts `Activity_Profile_01` with the row's `to_email` and request code 100.

If such tests exist or are added, they should pass unchanged before and after. A clean compile is the main guard against a shadowing mistake.